The Unit class uses misleading names for its stats. "range" actually holds skill points spent by skills. getDrawX and getDrawY are really attack and defence, and computeHp and computeRange give the maxima. This makes combat, healing and levelling code hard to read. Give these members names that say what they mean, with no change in behaviour.

In Unit, the public short range is decremented when a skill is cast and refilled up to computeRange. getDrawX and getDrawY feed attackUnit in GameScreen as attacker value minus defender value, and they scale by rank (the + 20 and + 10 terms over 13). The private fields attack, baseX, baseY and hpBase are bases for HP, attack, defence and skill points. So I rename them to baseHp, baseAttack, baseDefence and baseSkillPoints. range becomes skillPoints, computeHp becomes computeMaxHp, computeRange becomes computeMaxSkillPoints, and getDrawX/getDrawY become getAttack/getDefence. The offset helpers in MIDMain become getAttackOffset/getDefenceOffset. I rename rather than wrap, because leaving the old names as aliases would keep the confusion. The byte layout in toBytes must not move, only the toBytes layout doc and the field names change.

Every caller needs updating: GameScreen's heal trimming and attackUnit, and probably other uses still need a look. The tests also need it. In this level test, the check that levelling up keeps the missing HP and missing skill points the same should carry over to the new names with the same arithmetic.